Pruning old notifications for a member in the notify table sometimes deletes too many rows. Entries that share a publish time with an older entry get removed, and rows belonging to other members can be deleted too. Each insert also leaves its statement open. Pruning should remove exactly the intended oldest rows for that member and nothing else.

The prune method deletes from MH_TB_NOTIFY where publish_time is IN a subquery that picks the oldest nTotalNamer publish_time values for the given member_id. The outer delete only matches on publish_time, so any row with a matching timestamp goes, including newer duplicates and rows of other members. Matching on rowid instead makes the subquery name the exact rows, so the delete is bounded by the LIMIT and scoped to that member. Adding member_id to the outer WHERE would fix the cross-member case but not duplicate timestamps within one member, so rowid is the better key. This probably relies on the table not being declared WITHOUT ROWID, and I still need to check that.

Separately, the insert method binds and executes myInsertStatement but never closes it. I'll close it after execute. Before that, I need to confirm the statement is compiled per call and not cached as a field that gets reused. Otherwise later inserts would hit a closed statement. A test should insert several notifications with identical publish_time across two members and check that pruning removes exactly nTotalNamer rows, all from the target member.